Connecting this WebSocket client to a wss:// URI does not work. A URI without an explicit port always goes to port 80, even for wss, and the connection sends plain HTTP with no TLS, so a secure server never completes the handshake. The client should connect to wss endpoints properly. It should default to port 443 for wss and keep 80 for ws when no port is given, and it should speak TLS over secure connections using the platform's default trust. Plain ws behavior must stay as it is.

Right now the connect path in RealWebSocket builds a Netty Bootstrap whose pipeline starts with HttpClientCodec, then the aggregator and the handler. After building the bootstrap it computes the port as the URI's port, or 80 when none is given. A comment there says outright that no scheme check is made. So a wss URI connects in cleartext, to port 80 when no port is given, or to whatever port is specified. The server either refuses or treats the HTTP upgrade request as garbage. The cause is simply that the scheme is never looked at.

I'll check the scheme case-insensitively for "wss" and pick 443 or 80 when the port is -1. When the scheme is wss I build a client SslContext from SslContextBuilder.forClient(), which uses default trust. Then I put its handler first in the pipeline, ahead of HttpClientCodec, so every HTTP byte is encrypted. I pass the host and port to newHandler so SNI and hostname information reach the engine. The port and secure-flag calculation has to move above the ChannelInitializer, because the initializer now captures them, and the old port line after it goes away. I build the SslContext once per connect attempt rather than once per channel. That is cheap enough and keeps the change local. Caching it on the instance is possible, but it would add state for little gain. build() can throw SSLException, so I need to check that the surrounding code handles or declares that checked exception.

Edge cases are an explicit port on wss, which must be kept, an uppercase "WSS", and plain ws, whose pipeline must stay unchanged. Tests should pin down the default-port choice for each scheme and that the TLS handler sits first in the pipeline only for wss.